The fortune screen's view model has too many ways to reach the screen, and they don't agree. Navigation and unlock requests go through hot shared flows. A request to close the fortune route goes through a flag on the chart session cache. Separate channels also exist that the screen drains when it enters. A hot flow emission made while no screen is collecting is simply lost, and the close request takes a different path from everything else. I want one reliable path: navigation events reach the screen's onNavigate, close requests reach the route's close action, and nothing sent while the screen was away goes missing.

Today FortuneViewModel exposes two MutableSharedFlow fields, unlockRequests and navigationRequests, each with an extra buffer of one. requestNavigation emits into navigationRequests. When a flow reading comes back as FlowReadingUnavailable, the model sets flowReadingQuotaExhausted and also emits into unlockRequests. requestCloseFortuneRoute instead sets sessionCache.closeFlag. Next to all of this sit eventChannel and requestChannel, which the screen already drains on entry. A shared flow without replay hands nothing to a collector that subscribes later, so anything emitted between screens is dropped. The channels keep it.

I'll drop the two shared flows and make the channels the only route. requestCloseFortuneRoute will trySend into requestChannel. On the screen, the two LaunchedEffects keyed on Unit will collect the channels: eventChannel goes to onNavigate, and requestChannel goes to onUnlock, which the route wires to closeFortuneRoute. I'm choosing channels over adding replay to the shared flows. Replay would re-deliver an old navigation or close to every new collector. A channel delivers each item once, which is what a one-shot request needs. I'll also rewrite the doc comment on the channels to say what each one carries.

Because the unlock slot now closes the route, FlowReadingUnavailable must no longer push anything into it. Otherwise running out of quota would close the fortune route. That branch will only record flowReadingQuotaExhausted. Whether the paywall still opens from that state needs a look at whatever reads it. I also have to find every caller of requestNavigation and every reader of sessionCache.closeFlag and move them over. The old FortuneEventCollector wiring in ShareContentScreens gets replaced by the two new collectors.

A test should cover these cases:
- A close request sent while no screen is collecting is delivered exactly once after the screen enters.
- An event on eventChannel reaches onNavigate unchanged.
- A FlowReadingUnavailable result sets flowReadingQuotaExhausted and clears flowReadingLoading without calling closeFortuneRoute.
- Two close requests in a row each trigger the close action, since trySend on a buffered channel shouldn't drop the second while the first is pending.